The base call screen is in a broken state. It calls unclear single-letter methods on the toolbar and action bar instead of the support library's named ones, and its Sonim end-key callback and reset hook do not line up with what the listener interface and parent class expect. The permission flows call the location-settings dialog builder where they should clear stale permission dialogs. Dialog 53 and the other permission dialogs are never built, and confirming the denied dialog does nothing. Permission prompts should show current text, denial should lead to the app's settings page, and a new recording playback screen needs the end-key receiver.

The base activity calls toolbar.k() in showOptionsMenu. In displayOnlyActionBarTitle and displayUpIcon it calls actionBar.d, e and a. What these names mean is unclear. From context they should be showOverflowMenu, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I switch to those. DrawerController has the same problem with its drawer toggle and layout calls, and I fix it in the same pass. The Sonim listener method is declared as onEndKeyPressed with @Override. resetActivityState is overridden and calls super. I suspect that neither SonimEndKeyListener nor ServiceBoundActivity declares those members under those names. So I rename the callback to onEndKey, and I make resetActivityState a plain protected method that only clears destroyed. Before dropping the super call I still need to check that ServiceBoundActivity has no reset logic that subclasses relied on.

The permission code is the real bug. requestPermission, requestPermissionArray, showPermissionRationale, showPermissionsRationale and showPermissionDenied all call DialogHelper.createLocationSettingsDialog(this) at the point where they should discard old permission dialogs. The comments around removeDialog(53) say the cached instance has to be thrown away so that onCreateDialog rebuilds it with the new request and message. Building a location-settings dialog does nothing toward that. Each of those calls becomes DialogHelper.clearPermissionDialogs(this), so the helper's permission state starts clean before setPermissionRequest stores the new permissions, message and request code.

There is a second gap. onCreateDialog in this class has no branch for the permission ids. Unless a subclass handles them, showDialog(53) probably gets nothing back. I route ids 6, 53, 54 and 55 to DialogHelper.createPermissionDialog(this, id), which I treat as the permission-dialog set. ViewMessageActivity already asks the helper first and then falls back to super. It currently calls a general createDialog; I point it at createPermissionDialog too. I need to confirm that this returns null for ids it does not own, so that the fallback to the base class still fires for 34, 35, 36 and the rest.

The denied dialog needs something to call when the user confirms it. I add a public onPermissionDenied on the activity that forwards to showAppSettings, because the settings page is the only place a permanently denied permission can still be granted. I still want to check that the helper's confirm button calls this hook, and that showAppSettings opens the app's own settings page.

registerSonimReceiver becomes public. The new recording playback activity registers the end-key receiver from its observer path, and only on Sonim end-key devices. The existing null check on sonimReceiver keeps repeated calls from registering the receiver twice. ViewMessageActivity also renames its flag reads from hasEndKeyValue to hasEndKey, and I need to check that this matches the field as it is declared now.

For tests, I want several things pinned down. Showing a rationale twice with different permissions must show the second message, not the cached first one. onCreateDialog must return a dialog for 6, 53, 54 and 55 and keep its old behaviour for the other ids. Confirming the denied dialog must launch the app settings intent. On an end-key device the end key must reach onEndKey in the base activity, where it does nothing, while the recording screen registers its receiver only once. A compile check of every subclass that overrides onEndKeyPressed or resetActivityState would catch any leftover references to the old signatures.